On a post's detail screen, a comment I post after pulling up to load more comments does not show at the top of the list. The plain insert path, for posts that already have comments, stops refreshing the visible list once a load-more has run. New comments should appear right away, whether or not more comments were loaded first.

When a comment is sent, the code builds a commentBean and puts it at index 0 of newsList. It bumps plNum, and then either calls setPlView when the list has only one entry or calls mPlAdapter.notifyItemInserted(0). The existing comment assumes mPlAdapter is the adapter attached to pl_list. After a load-more, though, mPlAdapter is probably a detached adapter: that path seems to build a new one without attaching it. So the notify goes to an adapter nobody observes, and the attached one never hears about the insert, even though it holds the same newsList.

Resetting mPlAdapter in the load-more path would mean tracing who relies on it there. Notifying pl_list.getAdapter() goes straight to whatever is really on screen, so I'll do that and fix the comment to match. The size-1 branch stays as is, because the adapter may not exist yet. A test should load a page of comments, pull up to load more, post a comment, and check that the count on pl_list's adapter goes up by one and the new text is laid out first.